Segment references are typed as `AbstractSegment` throughout the database, session, kernel-session and remote-request code. The name is out of step with how these types are meant to be named and read. The segment-reference base type should be called `SegmentBase` everywhere it appears in public signatures. That includes `Database.getSegment`, `getDefaultSegment`, `getSegments`, `getReservedSegments` and `getTemporaryOrRootSegment`, plus the session methods that create, look up or allocate pages for segments. Callers compile against these signatures, so the new name has to be consistent across the whole codebase. Runtime behaviour must not change.

Today `Database` passes segment references around as `AbstractSegment`. `createDatabase` takes one. `getSegmentByIdOrDefault`, `getTemporaryOrRootSegment`, `getDefaultSegment` and `getSegment` return one. `getSegments` and `getReservedSegments` hand back an `IterableIterator<? extends AbstractSegment>`. The private marking helpers (`markAdministrationPages`, `markFreePages`, `markDataPages`) walk that iterator, as do `containsPage`, the configuration export loop, the detachable-root ancestor search and the scheduling loop near the end. The session layer mirrors all of this in its methods, such as `allocateFreePage`, `getFreePage`, `skipPage`, both `getSegmentRef` overloads, `createSegment` and `createTemporaryDataSegment`.

What I want is a pure type rename to `SegmentBase`, with no change in logic. Java has no type aliases. Keeping `AbstractSegment` alongside as a subtype or supertype would leave two names for one concept. It would also make the wildcard signatures awkward, because an `IterableIterator<? extends SegmentBase>` and one bounded by the old name would not mix freely at call sites. So I rename the type at every use instead of bridging it.

In this file that means every declaration, return type, local variable and for-each variable that names the segment type. Behaviour must stay exactly as it is:
- the "ram_segment" id still short-circuits to a fresh `RamSegment`, which must still be a `SegmentBase` subtype, so I need to check its declaration;
- `getTemporaryOrRootSegment` still falls back to `getSegmentRef()` when no temporary data segment id is set;
- `getSegment` still calls `getDefaultFile()` purely for its exception when the segment is missing.

The create path in this file also has to keep working. `getSession().createSegment(...)` must return the renamed type, and `checkSuperUserOrAdministrator` must still run first.

Outside this file, several places need the same rename. The abstract declarations in `Session` need it, including the javadoc that mentions the type by name. `KernelSession` needs it too: its methods `allocateFreePage`, `getSegmentObjectRef`, `getSegmentLIListId` and `createSegmentWithOptions` all take or return the type. The helpers in `RemoteRequestHandler`, `readSegmentRef` and `readSegment` and its locals, need it as well.

Alongside the rename, the accessor that unwraps a reference into the kernel `Segment` is used in `KernelSession` as `getKernelSegment()`. I am renaming it to `getSegment()` so it reads naturally on the new base type. `KernelSession.getDatafileRef` currently declares `FileBase` while `Session` declares the abstract method as returning `AbstractDataFile`, so I align the override with the base declaration.

The class file itself needs renaming, along with its subclasses, probably `LocalSegment` and `RamSegment` among others. Any other importer of the old name still needs a look, since a single leftover reference will fail the build.

Edge cases are mostly about overriding. If a subclass signature keeps the old type while the abstract method uses the new one, it silently becomes an overload instead of an override. Marking overrides with `@Override` catches that, and I'll check the remote and kernel session implementations carefully for it.

For testing, a clean compile of the whole project is the main guard. Beyond that, existing tests should still show that:
- `getSegment` throws for an unknown id and returns a usable reference for a known one;
- `getSegments` iterates all segments, so the configuration export and `containsPage` give the same results;
- "ram_segment" returns a new instance on each call;
- `getTemporaryOrRootSegment` returns the database's own segment when no temporary segment is configured.

A remote-protocol test that allocates a free page through segment reference kinds 0, 1 and 2 would confirm the handler paths still resolve segments.